Opening the section screen with a link but no "title" extra crashes as soon as the page finishes loading. Not every caller supplies a title. The screen should finish loading normally in that case, and simply not be treated as the help page.

SectionActivity reads the "title" extra into a final String and sets it on txt_title. In the WebViewClient's onPageFinished it then calls title.equals("帮助") to decide whether to hide the site's common-header. When the intent carries no "title" extra, title is null. Setting null text on the TextView is fine, but the equals call throws a NullPointerException when the page finishes. The comment even says a missing extra fails there. The simplest fix is to flip the comparison to "帮助".equals(title), so a null title just counts as no match. I prefer that to defaulting title to an empty string, because the text view should keep showing exactly what was passed. I also update the comment to say that a missing title counts as no match.

For the test, PersonPagesTest builds a SectionActivity with only a "link" extra. It finds R.id.webview, invokes the shadow WebViewClient's onPageFinished directly, and asserts that the last loaded URL is still the link. That proves no exception is thrown and that the header-hiding JavaScript is not loaded for an untitled page.